The slider popup appears shifted to the right when its anchor view is not at the screen's left edge. The offset grows with the anchor's distance from the left. It should line up with the anchor's left edge in both the above and below placements, so the popup stays over the control it belongs to.

In MySilderPopup2, the popup is anchored to parentView through showAsDropDown, and its width is set to the parent's measured width. But it passes location[0], the anchor's screen x, as the horizontal offset. showAsDropDown already positions relative to the anchor, so adding the anchor's own screen x counts that distance twice. A parent sitting at x pushes the popup x pixels too far right, and it may get clipped or pushed back at the screen edge. The above-anchor branch has the same fault as the below-anchor branch, and the comment there describes the shift as if it were intended.

I'm setting the x offset to 0 in both branches and keeping the vertical offsets as they are. The alternative, showAtLocation with absolute screen coordinates, would be a bigger change, and anchoring is already the approach. MySilderPopup3, the variant twice the parent's width, makes the same call and needs the same fix. I'll rewrite the comment so it doesn't describe the old shift. location is probably still used elsewhere, and that needs checking before anything is dropped. A test should place the anchor at a nonzero x and check that the popup's left edge matches the anchor's in both branches.